The withdrawal screen's binding still refers to the transaction filter view model for its presenter. That screen is driven by the mobile account statements view model. The binding should treat its presenter as a MobileAccountStatementsViewModel everywhere: the documentation, the main binding pass, and the listeners that write edits back. It should not mix in the old filter model. Until this is fixed, the binding does not match the presenter the screen really uses. That blocks the wider move of screens onto their proper view models and risks build or runtime type mismatches.

Right now WithdrawalBinding copies mPresenter into a local typed as TransactionFilterViewModel in four places. One is the main binding pass, which reads date, enabled, amount and the other observable fields. The other three are the inverse listeners for the transactionDetailsContainer text, the thirdText field and the fromSpinner selection. The class comment also describes the presenter as a TransactionFilterViewModel. The file already imports MobileAccountStatementsViewModel, so the statements model is plainly what the screen is meant to bind. The filter model is a leftover. mPresenter, or the setter feeding it, probably already carries, or is about to carry, the statements type. Once that is so, a local of the old type cannot hold it.

I'll retype every local copy to MobileAccountStatementsViewModel, update the comment, and drop the now-unused TransactionFilterViewModel import. I could cast at each read site instead, or keep the filter type and adapt the statements model to it. Both would hide the mismatch rather than fix it. One declared type keeps the binding honest and lets the compiler check every field access.

The null handling stays as it is. Each listener still checks presenter != null before touching any field, and the date listener still skips the edit when there is no presenter or no date field. The dirty-bit layout in the comment does not change either. One thing needs a careful look: every field the binding reads or writes must exist on MobileAccountStatementsViewModel with the same observable type. That covers date, enabled, amount, categories, subtitle, type, label and status. If any is missing or typed differently, the code will fail to compile or bind the wrong value. Listeners further down the file should get the same check for leftover references to the old type. The same goes for the layout variable's declared type and for whatever declares mPresenter.

A test should set a MobileAccountStatementsViewModel on the binding and confirm that each field shows up in the views. It should then edit the detail text, the third text and the from spinner, and confirm each value lands in the matching presenter field. A last case should clear the presenter and fire the listeners, checking that nothing throws and nothing is written.